Across the app, strings, string arrays and activity context wrapping all go through a helper class called `c_2`, using single-letter methods such as `a`, `b`, `n` and `f`. These names say nothing about what each call does, so readers have to guess or look up every call site. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In this factory, `c_2.a(resources, id)` loads a string array, both for the SKU list and for the device text list. `c_2.b(mContext, id)` loads the five setup-name strings for bottles, body scales, intimate wellness, watches and zero. The meaning can only be read from context. Other callers pass either a `Context` or a `Resources` to `b`, so the renamed string getter has to keep both overloads. I am renaming the class to `SydalioHelper`, with `getStringArray` and `getString`. Elsewhere `n` becomes `createHelper`, used in `attachBaseContext`, and `f` becomes `initView`, used in `onCreateView`. I am not wrapping the old class or adding local shims, because that would leave two names for the same thing.

This is a mechanical rename, so in this file only the import and the call sites change. The try/catch around the SKU array lookup stays exactly as it is, and so does the unguarded text-array lookup. Every other Java and Kotlin caller, including files I have not opened yet, has to be switched in the same pass or the build breaks. A search for `c_2` afterwards should come back empty. Tests should check that the factory still builds the same device lists and setup labels from the same resource IDs, and that localized strings resolve as they did before.